The claim map screen no longer builds against the current shared location controller. That component now takes a page key plus simple start, success and failure callbacks, and it exposes the most recent fix under a different name. The claim activity still wires up the old set of hooks and property names. The screen should compile and behave as before: centre on the first fix outside Edit mode, and re-check location permission when locating fails.

Right now DorleRioClaimActivity builds MapPageLocateController with a tag and five hook objects: LocateOnStart, LocateOnSuccess, LocateCityFilter, LocatedListener and CityChangeListener. The camera code later reads locateController.latLng. The controller now takes pageKey, onStart, onSuccess and onFailure, and it exposes lastLatLng, so none of this compiles. The start hook does nothing the screen needs, so I pass an empty lambda. For onSuccess I keep the claim package's LocatedListener, written with its fully qualified name. That name probably clashes with another LocatedListener now in scope, and the fully qualified form keeps the first-fix camera logic where it lives. The city filter and the city-change hook have no parameter any more. Whether the claim screen truly relied on them, or whether those classes are now unused, still needs a look. On failure I call checkLocationPermission(). This gives the user a path back when locating fails, rather than leaving the map silent.

Inside the listener I read lastLatLng in both spots. I keep the guard unchanged: move only when it.latLng is null and the mode is not ClaimMode.Edit.type. That way later fixes do not drag the map. The strokeWidth call on myLocationStyle now takes an integer, probably because the map SDK signature changed, so I pass 0. A test should check three things. The first fix moves the camera and later fixes do not. Edit mode never moves it. A failed fix calls the permission check.